PayResult should read the status, signed result string and memo from the map that Alipay's PayTask.payV2 returns in the same way Alipay's own sample handles that map, tolerating odd entries. Its description should also name the status codes the app acts on, such as "9000" for paid and "6001" for cancelled.

Right now the constructor returns early on a null map. Otherwise it calls rawResult.get for "resultStatus", "result" and "memo". That depends on the map's own key lookup. I would rather not assume anything about the Map implementation the SDK hands back, so I'll walk entrySet and match each key with TextUtils.equals, which tolerates a null key. An entry whose key is none of the three is simply skipped. A field whose key is missing stays null, just as it does today. The null-map guard stays. I'm not switching to a case-insensitive or trimmed match, because the SDK's key spelling is fixed and loosening it could pick up unrelated entries.

The class comment currently lists "8000" and "6004" as still processing. I'll rewrite it around "9000" and "6001", and callers that branch on those codes probably deserve a look. Tests should cover a full map, a map with missing keys, a map with an extra or null-key entry, and a null map. TextUtils is an Android class, so these tests probably need Robolectric or an instrumented run.